In the notes panel, bookmark rows do not stretch across the list the way they do on a device, and the Robolectric test setup needs to behave like a device when the first pixel copy into a buffer happens off the main thread. Tests should exercise real behaviour, not setup artefacts.

The test setup currently points the app at the test book server and raises the memory class to 256 so the picture cache holds pages. It does nothing to prepare the graphics runtime. As I understand it, that runtime looks up its buffer classes the first time pixels are copied into a buffer, and the lookup probably only succeeds on the main thread. On a device these classes exist from the start. Here, the first copy may come from a background thread rendering pages, and that is where it would break. I want to fix this in the test harness rather than move production rendering onto the main thread, because the app is correct on a device.

So during setup I copy a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer on the main thread. That is exactly the size the copy needs. I do the same in Start's setup, which has the same preamble. Separately, the sign list adapter inflates its empty, book and chapter rows with a null parent, so their layout params are lost. Inflating against the parent fixes that. NotesPanelTest should assert that a bookmark row's width equals its RecyclerView's width.